FamilyActivity packs its broadcast receiver, HTTP callbacks, refresh and history work, and the voice upload into one large activity, which makes it hard to read and change. That helper logic should live in separate classes in the same package, and message fetching and history saving must behave as they do today.

Today fetchNewMessages re-reads onlineInfo through onlineInfoDao.queryOnLine(), swallows request exceptions, and requests new messages. processMessages hands the history list to a FamilyHistoryTask thread. Both methods are private, so only code inside FamilyActivity can call them. Once the "receiveMessage" receiver and the step-7 getConnMessages callback become top-level classes in the same package, they need to call these two methods. I drop private and make them package-private. That is the narrowest access that still works: public would open them to every package, and an extra interface adds little for two callers in one package.

The refresh, history and upload classes also reach messageList, messageDao, messageAdapter, listView, onlineInfo, newMessages, recordDuration, saveNewMessage and dismissLoadingDialog. Those members probably need the same access change elsewhere in the activity, and that still needs a look. Tests should pin down three things. A receiveMessage broadcast must trigger fetchNewMessages. The callback should call processMessages only for step 7, error code 0 and a non-empty list. Messages whose media URL is already stored must not be saved or listed again.